The invite share card test for "My Team" only checks that the QR image view has some drawable. A wrong or empty QR would still pass. The test should prove the QR decodes to the user's share link, which is shareurl plus ?uid=<uid>&wstate=2. This link is what invitees scan.

Right now job39 opens the team screen, taps tv_share, and on the popup card asserts the name and that iv_share_image's getDrawable() is non-null. Any bitmap satisfies that, including one built from the wrong URL or a missing uid. The real requirement is that the QR carries the user's invite link, and a null check can't see that. So I'll decode the QR instead. The harness is getting a qrText helper that reads the BitmapDrawable, runs it through zxing's QRCodeReader with PURE_BARCODE, and returns the text. The test then compares that text to the shareurl from ExeUserInfo for me(), followed by "?uid=", uid and "&wstate=2".

Building the expected value from the backend response, rather than hard-coding a URL, keeps the test tied to what the server actually hands out. qrText throws checked exceptions, so the test method needs throws Exception. The helper also assumes the image is a BitmapDrawable. If it's another drawable type, the cast fails loudly, which is acceptable here. The same assertion belongs in the direct share-window test, which needs signIn's uid for the expected link.